The camera screen, and several other places in the app, gate platform-dependent calls on bare API numbers such as `SdkUtil.more(9)`. A reader has to remember what 9 means before they can tell what the check protects. Some local names in the camera parameter code also carry the `m` prefix that this codebase uses for fields, which makes locals look like fields. The version checks should name the Android release they guard, and the names should say what the values are. Behaviour must not change. The goal is only to make the code easier to read and review.

In `CameraFragment` there are three checks that call `SdkUtil.more(9)`. The first chooses between `Camera.open(facing)` and the no-argument `Camera.open()` when the camera is reset. The second guards `getCameraDisplayOrientation` when the preview is set up. The third guards `Camera.getNumberOfCameras()` in the `switchBtn` handler. All three exist because those APIs first appeared in API level 9. The bare number hides that reason. The only clue is a comment elsewhere, in `ConfigActivity`, that says `getNumberOfCameras` needs API 9.

I plan to replace the literal with `Build.VERSION_CODES.GINGERBREAD` and import `android.os.Build`. I prefer this over adding a project constant or a helper such as `SdkUtil.hasGingerbread()`. The framework constant is the standard name, it has the same value of 9, and it leaves `SdkUtil.more` and its comparison exactly as they are. Whatever inclusive or strict meaning `more` has stays untouched, so the gates behave identically. I won't change `SdkUtil` at all.

In `setCameraParameter`, `mSupportedPreviewSizes` and `mSupportedPictureSizes` are locals filled from `parameters`, yet they carry the field prefix. I'll rename them to `supportedPreviewSizes` and `supportedPictureSizes`. They are used in the two logging loops and in the call to `CameraSizeFilter.getMostMatchSize`, and those are the only places to update. Real fields such as `mScreenWidth`, `mScreenHeight` and `mCamera` keep their names.

The same cleanup goes through the other files. `ConfigActivity` gets the `GINGERBREAD` check, `FontDbAdapter.DOWNLOADING` in place of a literal 1, and clearer file and stream names. `AwpHomeActivity` gets `HONEYCOMB` in place of 11. `AwpService` gets clearer local names. Before I replace any other literal, I'll check that the constant I pick has the same value.

There is no new logic to test, so compiling and a behaviour check are what matter. A test or manual pass should confirm that the camera still opens with the chosen facing and that preview orientation is unchanged. It should also confirm that the switch button still counts cameras on newer devices. A check that `Build.VERSION_CODES.GINGERBREAD` equals 9 would pin down that the gates match the old literals.